The group member store's lookup methods are misnamed. The "blocked" set actually holds silenced members, and the "forbidden" set holds group keepers. Callers such as the event handlers use these sets for silence and keeper changes. The names mislead anyone reading that code. Rename the accessors so they say what they return, with no change in behaviour.

In the group sync handler, when members are added or removed, I read the member set plus two more sets from `GroupMemberStore`, through `getBlockedIds` and `getForbiddenIds`. In the server event handler, the same calls feed `handleSilenceChange` and `handleKeeperChange`, and the locals there are already called `silenceUsers` and `keepers`. So the store's names disagree with what the data means. I'm renaming the public getters to `getSilencedIds` and `getKeeperIds`, and renaming their private cursor helpers to match.

The queries, the `STRINGS` indices and the JSON parsing stay the same. Only names move. The locals in this handler are still `blockedIds` and `forbiddenIds`. `GroupInfo` keeps `setBlockedIds` and `setForbiddenIds` for now, so those probably deserve a later pass. Every caller must switch over, or the build fails, so a compile is the main check. A test should confirm both sets still come back unchanged for a given group id, including the null case when the store isn't ready.